The helper that HomeActionRunnable calls for its default action is named restartDefaultLoader, but it actually navigates to the camera screen. The misleading name hides what the home screen's fallback action does. The helper should carry a name that says it navigates, and every caller should use that name.

In HomeActionRunnable, the branch for any action other than the dialog action or ACTION_SHOW_AD calls restartDefaultLoader(fragment). That helper restarts no loader. It gets the fragment's activity, finds the nav controller through BannerData, and navigates to R.id.camera_fragment inside a try block. I am renaming it to navigateToCamera so the name matches that behaviour. I am not wrapping it in a new function or keeping an alias, because that would leave the misleading name in circulation. The body and the ScreenFragment parameter type stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That means the import and else branch here, MyVideoFragmentAction's else branch, and the permission-gated call in a_2. The comment in a_2 still says "the loader restarts", which is now stale wording and probably worth a look. Nothing about runtime behaviour changes, so existing tests only need to show that the default action still navigates to the camera destination.